The tier benefits section of the loyalty home screen is still typed against the old loyalty types: the content state from PromotionContent and the carousel data as LoyaltyTierCarouselData. The rest of the promo and loyalty screens are being moved to the current state holder and carousel types. This section needs to accept and read the same content state as the other carousel sections. Otherwise the screen can't pass one state object to every section, and the build breaks once the old types go away.

TierBenefitsSection now takes a PromotionContent.ContentState plus callbacks for "view all" and for a benefit click. It reads content.tierBenefitsCarouselData twice, once to build the title and once for the subtitle, and stores it as LoyaltyTierCarouselData both times. A missing carousel or title gives an empty title string, and the subtitle falls back to null. The sibling pieces (TierBenefitRowContent, the store row builder, the outlined button lambdas, the store previews) are all switching to BookingFlowViewModel.ContentState. The home screen already imports TierBenefitsCarouselData. This file is left out of step, so it has to follow.

The fix is a type swap only. I change the parameter to BookingFlowViewModel.ContentState and retype both local carousel variables to TierBenefitsCarouselData. The field name tierBenefitsCarouselData stays as it is, so the accesses don't change. I'm not adding an adapter that converts between the old and new state. That would keep two parallel state types alive, and every caller is moving in the same change anyway. The title/subtitle null handling and the composer plumbing stay as they are. That only holds if the new carousel type exposes the same title and subtitle fields, which I still need to confirm on TierBenefitsCarouselData.

Anything else that calls TierBenefitsSection needs a look, since it must now pass the new state type. The same goes for any other leftover references to PromotionContent or LoyaltyTierCarouselData. A preview or UI test should check three things: the title renders from the carousel data, a null carousel yields an empty title and no subtitle, and benefit clicks still report the index and id.